The in-app message availability use case no longer matches the APIs it calls. The repository's getInAppMessages parameter names differ from the ones it passes, so the code does not build. It should compile again and keep its behaviour: the news and blocking flags, the same inputs, and the same logging on failure.

Right now the use case calls getInAppMessages with the named arguments applicationVersion, apiVersion and prefix. The repository declares appVersion, osVersion, packageId, latitude and longitude, and Kotlin requires named arguments to match the declared parameter names. I'll keep named arguments rather than switch to positional ones. Version, SDK version and application id are easy to swap, and naming them keeps applicationInfo.version, sdkVersion and applicationId tied to the right slots. The sibling blocking and news use cases need the same correction.

InAppMessageAvailability will be built with hasNews and hasBlocking. I still need to check the data class declaration and its readers so they agree on those names. The inline comment that says news=true and blocking=false probably needs the same wording. I'll pass the Hipster.e message positionally because the parameter is probably not called message; I'll check its signature. A test should confirm that each flag is true only when its list is non-empty, that an exception yields both false, and that the repository gets the correctly mapped values.